The splash screen's posted actions no longer line up with the splash fragment and the Kotlin runtime they depend on. They still use an old helper package for null checks, a network flag name the fragment no longer has, a view-model call that no longer exists, and an old navigation runnable with its task list, so the splash code does not build. I want the network-restored path to resume progress and reload data again, and the follow-up step after leaving the splash to run once the splash is back in front, as before.

The runnable selects its action from caseId. Case 0 shows the no-internet dialog only while the fragment's network flag is false. Case 3 sets that flag to true, dismisses the dialog, sets progressDivisor to 210, restarts progress and asks the view model to fetch data. The last case hides viewLoading, calls goToNextScreen and queues a NavRunnable(5, ...) on lifecycleTasks. The fragment has moved on: the flag is now networkAvailable, probably because isNetworkAvailable is now an imported extension helper there. Data loads through getHomeViewModel().loadAll(). The queue of actions that run when the splash is back in front is reached through a getter, not a lifecycleTasks field.

I keep the existing case structure and point each reference at its current name. The null-check helper becomes kotlin.jvm.internal.Intrinsics. For the queued follow-up, I use this same runnable with case 1 instead of the separate NavRunnable type. SplashAdCallback's failed-show path queues the same follow-up, so both places stay in step. I still need to check that case 1 really does what NavRunnable(5) did, since the swap depends on that.

The order in case 3 has to stay as it is. The flag is set before anything else, so a delayed case 0 that runs later does nothing. Dialog errors stay swallowed. A test should check that case 0 after case 3 does not show the dialog, that case 3 calls loadAll once and sets progressDivisor to 210, and that the final case adds exactly one pending action, which runs when the splash resumes.